Unity's RequestProfile bridge call still goes through the older JoypleUserService profile request, but the profile lookup is now meant to be served by the newer Kotlin user service. The Unity-facing behaviour should stay exactly as it is: same callback id, same method-name label, same status and error fields, and the profile JSON only on success. Only the backing service for the profile should change. Friends and character calls keep their current path.

Right now RequestProfile grabs the activity and calls JoypleUserService.GetInstance().requestProfile with an anonymous IJoypleResultCallback<JoypleProfile>. Its onResult builds the default send object, which already carries status and error fields from the result. It adds getInnerJSONObject of the content only on success, with a null guard for missing content, and then sends the Unity message. I want the profile to come from JoypleUserServiceNew.getInstance() instead. That service is Kotlin, so its callback is probably a function type that returns Unit, not the Java callback interface. So I pass a lambda, and it has to end with return Unit.INSTANCE. That means importing kotlin.Unit and the new service class. I'll probably keep the old JoypleUserService import, because the friend and character methods still use it.

I keep the body of the callback as it is, so the "RequestProfile(callbackId)" label, the success-only payload and the null-content guard all stay the same. The header comment should now say that the profile goes through the new service while friends and characters use the old one. I need to check that the new requestProfile takes an Activity and gives back a JoypleResult<JoypleProfile> with the same getContent and getInnerJSONObject accessors. I should also check which thread it calls back on. A test should confirm that a success sends status 1 with the profile JSON, and that a failure sends status 0 with the error fields and no payload.